Pressing the undo button on a day with no logged drink should simply do nothing, with no error. Today the undo handler has to query first and skip the delete when the day is empty, because the delete itself cannot cope with an empty day.

The undo handler for bdeshacer computes InicioDelDia() and FinDelDia(), opens a BaseDeDatos, and asks getID for that range. It calls borrar only when at least one ID comes back, because, as the comment says, borrar needs a row to remove. This is a caller-side workaround for a fragile delete. Every other caller of borrar would need the same guard, and each undo costs two queries. The better fix is to make borrar itself treat an empty range as a no-op. That change belongs in the database class, so I still need to check it there, and to look for any other callers that rely on the old behaviour.

Once borrar is tolerant, the handler can pass the day bounds straight in, then close the database and refresh with MuestraPorcentaje as before. A test should undo on a day with no entries and confirm that nothing fails and the percentage is unchanged. A second test should undo on a day with entries and confirm that one entry is still removed as before.